CallbackBridge does not compile against the current API of the classes it calls. It implements OnQueryDataResultListener as if it were an interface. It calls MyFilesActivity.populateNativeAdView and the shimmer's b(). It also reaches into the preview activities through unclear single-letter static helpers. The bridge should build again and route its preview callbacks through readable, supported entry points, so that the ad display and the preview paging and tap handling keep working.

Right now CallbackBridge lists OnQueryDataResultListener<LocalMedia?> among its supertypes without a constructor call. That only works for an interface, and the listener is probably an abstract class now, so it has to be invoked with (). In the native ad path the bridge detaches the ad view from any old parent and fills it. It shows frameLayoutAdmob and swaps in the view, then hides the shimmer placeholder. I keep that ordering, including the comment that the placeholder is hidden only after the view is added. I only switch the fill call to populateNativeAd and replace the unclear shimmer b() with stopShimmer(), which states the intent. I still need to confirm that both names exist with matching signatures.

For onComplete and onViewTap the bridge calls PicturePreviewActivity.d and SimpleFragmentAdapter.a. What those do is unclear from their names. Rather than exposing more of the activity internals, I route both through a shared com.luck.picture.lib.PreviewCallbacks, with onPageLoaded and onExternalPageTap taking the same host cast and arguments. That helper must exist in that package. A test should check that onComplete forwards the list, position and update flag unchanged. It should also check that onViewTap forwards the view and coordinates, and that the shimmer is stopped and hidden once the ad view is attached.